The keywords card view holder hands an inferred subList result to the binding's setKeywords. Its element type is not stated, so it is unclear that the list matches the binding's SearchKeyword list. I want the trimmed list to be explicitly a list of SearchKeyword so the binding call type-checks clearly. The 15-item cap must not change.

In bindItem, KeywordsCardViewHolder takes item.subList(0, min(item.size, SHOW_COUNT_LIMIT)), passes it to setKeywords, and then calls executePendingBindings. The comment says the cap is 15, so a card with 20 keywords shows indices 0–14, a card with 3 shows all 3, and an empty card stays empty. The local's type is inferred from item. The binding's setKeywords probably expects a list of SearchKeyword, and nothing in this file states that this is the element type. So I give the local an explicit List<SearchKeyword> type and import SearchKeyword from the model's remote common package. If the item's elements are not SearchKeyword, this should then fail at the declaration rather than at the binding call.

I prefer this to casting at the setKeywords call, because a declared type is checked by the compiler while a cast hides mismatches. The subList bounds stay as they are. TalkKeywordsCardViewHolder has the same pattern with its cap of 10, so it gets the same typed local. Related binding-setter updates elsewhere still need a look to confirm they line up. A test should pin down the three cases: 20 keywords give the first 15, 3 give all 3, and an empty card binds an empty list.